The config parser no longer builds against the current model classes. Settings, city regions, zones, countries, discount cards, banners, tariff time filters and price config were all given new property names, and payment and service type lookups moved to the types themselves. The parser still uses the old named arguments and the old lookup helpers. The parser needs to target the current models so the project compiles again. Each JSON field must still land in the same slot as before, because the rest of the app reads server config through these objects.

The parser reads several JSON payloads: price config, payment lists, full settings, city configs. It builds model objects with named arguments such as carTypeIds, rentTimesPerCity, isActive, on, currencyID, precission and a long list on SettingsEntity, including uid, et_tprrnd and en_acc. Those constructors now use other names: tariffIds, rentTimeConfig, active, isDefault, priority, callingCode, user_id, paid_waiting_round_to_min_disabled, citiesNotAvailablePayments. ExtendedStatusResult now takes status, flagged and details instead of result, isValid and settings. Payment codes are resolved through ByteStrings.findAccountInfoByCode, and service types through AuthTypeResolver.parse. The models now expect PaymentType and ServiceType values, so every call site fails to compile.

I keep this a rename-only pass. Each named argument switches to the new parameter name, and the value expression stays as it is except where a lookup is swapped or a collection is copied. I could reorder the arguments or switch to positional calls, but named arguments keep each JSON key visibly tied to its slot, and that is the only guard against silent mixups. Some pairings read oddly under the new names. The currency id goes into priority, map source into weather, pay-driver-on-cancel into population, precision into callingCode, card_discount into cardType, card_opt into timestamp, type_card into limit. The support-chat flag goes into disable_order_tracking. The intent behind those names is unclear to me. I keep the values in the slots the models now define and note that consumers of those fields still need a look. This pass does not reinterpret any data.

For the lookups, I replace ByteStrings.findAccountInfoByCode with PaymentType.fromCode everywhere it appears: the price list branch, the per-city not-available map, and the six payment-set fields. I also change the refill-force set. The en_acc map becomes HashMap<Int, Set<PaymentType>>. AuthTypeResolver.parse becomes ServiceType.fromCode in the zone loop, the city region builder, the allowed-card city types and the city config builder. In the zone loop the result is discarded, as it was before. I leave that alone.

The edge cases hinge on the new lookups returning null for unknown input. Unparseable payment codes become -1, and mapNotNull relies on a null result to drop them. The allowed-card loop checks ct != null before adding. If fromCode threw instead, a single bad entry would break the whole settings parse, so I need to confirm both are nullable. Two parameters probably want concrete collection types. allowedServices gets a HashSet copy of the collected types, and relevantTips gets an ArrayList copy of the tip values. Everything else keeps its logic: the price > 0 guard, the filter on active zones with more than two polygon points, the stripping of "г. " and "g. " from names, and the seconds-to-minutes truncation.

Other files move in the same direction. The address search API reads adr_fulltext_search_source through the city settings interactor. CitySettingsManager reads user_id and relevantTips. CityConfig2 now has radiusKmCash, currencyId, baseTariffTypeId and psh1 to psh4, which matches what this parser already passes. Any remaining reader of the old SettingsEntity names still needs a sweep.

A test should parse a representative settings JSON and check several fields on their new properties. It should check that flagged mirrors isLastServerUrlValid. It should check that payment lists containing unknown or non-numeric codes produce sets without them. Inactive zones and zones with two or fewer points should yield no CityRegion. Allowed card service types should drop unknown codes. A price config case should confirm that rentTimeConfig and moversPriceConfig carry the per-city maps, and that each TariffTimeFilter has maxCount equal to the first time value.